The emoji panel no longer builds against the updated list-item base class and the stricter view-lookup typing that the new paged emoji grid relies on. The emoji cells should compile again and behave as before: padding slots show no image and real entries show their emoji.

Today the emoji holder assigns `view.findViewById(R.id.emoji_image)` straight to a non-null `ImageView` field and leaves the type to inference. The item overrides `onBindViewHolder(holder)`. The base `ListItem` probably now names its binding hook `bind`, so the old override no longer matches anything and the item fails to compile. The lookup probably also comes back as nullable now, so assigning it to a non-null field fails too. The fix is to rename the override to `bind` and write the lookup as `findViewById<ImageView>(...)!!`.

I could instead make `imageView` nullable. That would push `?.` through the binding code and quietly hide a broken layout. Every emoji cell layout has `emoji_image`, so failing fast at holder creation is the better outcome. `EmojiPanelView` needs the same typed, asserted lookups for its indicator and delete view. The binding logic stays as it is: a null entry still hides the image so a recycled holder does not show an earlier emoji. The fixed divisor of 7 also stays, along with its comment. A test should pin down that a null item hides the image after recycling, and that a real entry shows its emoji.